Every generated binding class forwards its deprecated, component-taking inflate overloads to a static ViewDataBinding helper that is also called inflate. That name clashes with the bindings' own public inflate methods and blurs what belongs to the public API. The bindings should reach the base-class inflation through a clearly internal entry point, with no change in behaviour for callers.

In FragmentOrganizationMainBinding, both deprecated inflate overloads, one taking root and attachToRoot and one passing null and false, delegate to ViewDataBinding.inflate with the layout id R.layout.fragment_organization_main and the untyped component. Because the binding declares static methods with the same name, the explicit ViewDataBinding qualifier and the extra int layout-id argument both keep the call off its own overloads. The shared name probably also keeps the base helper looking like public API. I plan to point these calls at a base method named inflateInternal that takes the same arguments. Only the name changes. The layout id, root, attachToRoot and component stay as they are, and so does the unchecked return type.

This has to happen in every generated binding at once, including the variants with explicit type arguments such as ItemChatListBinding and the cast-based ones with numeric layout ids such as ActivitySetNewProfileBinding. If any binding is missed, it breaks once the old helper goes away. I still need to check that inflateInternal exists on ViewDataBinding with a matching signature. A test should cover both overloads, with a null root and with a non-null root where attachToRoot is false. It should confirm each returns the correct binding type, inflated from the correct layout.